The private score-submission method in DoodleHelper has a misspelled name ("Intenal"). Its local variable is also called getFeedsAPI even though it holds a SubmitScore request. Both names mislead anyone reading the score-submission path, so they should be corrected without changing any behavior.

Right now the private method submitScoreIntenal builds a SubmitScore from the activity's base context and the score. It passes that to Client.connect. It then returns NETWORK_UNREACHABLE as is, and the doc comment says every other failure collapses into ERROR. The method name has a typo. The local is named getFeedsAPI, which looks copied from a feed-fetching method and says nothing about submitting a score. I want to fix both names and leave the logic alone.

The method is private, so it can probably only be called from inside this class. The one call site I know of is doInBackground in the background task, and I'll rename it there. I'll still search the file for any other use of the old name, because a missed one would break the compile. The local is only used to pass the request to Client.connect, so renaming it changes nothing beyond this method. The return codes are unchanged, so existing tests of submission results should pass without edits. No new test is needed beyond a clean build.